The taxi page can crash when the activity-info response comes back after the page's view is gone while the fragment is still attached to an activity. The response should always be saved to the user info, and the tip text view should only be updated when the view actually exists.

Right now ActivityInfoHandler.onSuccess parses the ActivityInfo, stores it with userInfo.setActivityInfo, and then, if getActivity() is non-null, looks up taxi_setting_tip_textview through rootView.findViewById. The guard checks the wrong thing. An attached activity does not mean the page has a view, so rootView can be null while getActivity() is not, and the lookup then fails. The fix is to guard on rootView itself, since that is what gets dereferenced. I also need to reword the doc comment to say "no view" so it matches the new check. The info is still stored unconditionally, so a later view can pick it up.

No other file changes, so nothing here makes sure rootView is set to null when the view is destroyed. I still need to confirm that, because otherwise a stale rootView could pass this check. A test should deliver a response with rootView null and assert that there is no crash and the info is still stored. It should also cover the normal path, where the tip view is hidden when the info or its text is null or empty.